The audio player activity keeps the string resource ID for the app's name in a field called defaultColor, and the comment near the share fallback calls it the default color's name. The value is never a color. It comes from AppNameHelper.getAppNameRes and only feeds the "listening to" share text. The misleading name makes the share logic hard to follow. The field and comment should say what the value really is, and behaviour should stay exactly as it is.

In onCreate, if defaultColor is still -1, it is filled from AppNameHelper.getAppNameRes(this). Both share paths use it in the same way. When shareText is empty after trying the track details, they call getString(R.string.listening_to, AppNameHelper.getAppName(this, defaultColor)). So the int is an app-name resource ID, and the name, together with the comment about "the default color's name", suggests a color value that does not exist. The sibling activity Audio298847 has the same confusion under the name themeColor. I want both to use one honest name, appNameRes.

This is a pure rename. I keep the -1 sentinel, the lazy fill in onCreate and the field's package-private access so that nothing else changes. I also shorten the fallback comment to say the app's name is used in the "listening to" text. The field doc already says it is filled from AppNameHelper, so it can stay. Every reference has to move together, which means the declaration, the onCreate check and assignment, and both share fallbacks. Anything else that touches the field directly, such as tests or subclasses, probably needs a look too, since they would stop compiling. A test should confirm that with no track info, the shared text is still the listening_to string formatted with the app name.